The image loading helper builds its fade transition from opaque, unclear types: a transition options class named a_2 whose public field is set by hand, plus project-local FadeSettings and FadeTransitionFactory classes. That is hard to read and maintain. The load should use Glide's documented drawable cross-fade transition API directly while still fading images into the ImageView.

Right now every load creates an a_2 instance, builds a FadeSettings with the argument 1, and writes a FadeTransitionFactory made from the settings' duration and crossFadeEnabled flag straight into the public field a. The result is passed to requestbuilder.transition before into(mView). Nobody can tell what a_2 is or what that 1 stands for without tracing through several unclear classes. Glide already covers this case with DrawableTransitionOptions and DrawableCrossFadeFactory. So I build a DrawableTransitionOptions and call crossFade with the output of a default DrawableCrossFadeFactory.Builder, instead of keeping a thin wrapper around the old factory.

One catch is that the default builder probably does not match whatever duration and cross-fade flag FadeSettings(1) produced. I need to check those values and, if they differ, set them on the builder. The comment that talks about "settings' duration and cross-fade flag" also needs a look. ImageItem now comes from the model package. Other files are already moving to Glide's own names, so FadeSettings, FadeTransitionFactory and a_2 probably have no remaining callers and can be deleted once I confirm that. A test should check that a load applies a cross-fade transition and still targets mView.